When a dish page opened from a camera is left with the system back key, the green tab seems to keep remembering that camera. Later, opening an ordinary item from the list and tapping the title bar back could wrongly reopen that camera. Back should return to the list.

The green tab receives the "摄像头菜品列表" broadcast, which is now local rather than system-wide. It loads the dish page and probably remembers the asking camera number. The title bar back then reopens that camera, as the existing test expects for "a3". Leaving the page through pressBack returns to the list and shows the house button. But I suspect that path never forgets the camera. A later list page would then inherit it, and its title bar back would start a camera screen. Clearing the camera only in the title-bar handler is not enough, because the back key is a separate route. The remembered camera has to be dropped whenever the dish page is left by any route, or whenever a page is opened from the list.

The test extends the existing scenario. It chooses a dish for "a3", backs out with pressBack, and checks that the list and house button are shown. It then logs in as "1001" so the list item opens a page, clicks item 1, and taps the title bar back. It expects no started activity and the list shown again.